The POST path in BxHttp checks twice whether the request carries files: once to pick the body encoder and again, separately, to pick the Content-Type header. Make that decision once and use it for both, so the body and its declared type cannot diverge as the code is edited.

Today the POST branch calls params.fileParams.isEmpty() twice. One ternary picks form(params) or multipart(params) for the body. A second ternary picks the URL-encoded or the multipart header with BOUNDARY. Each has the empty-files case first, so the pairing is right only because two separate conditions happen to agree. If someone edits one and not the other, a multipart body could go out labelled as form data, or the reverse. That would be a quiet failure on the server side.

I'll compute a single boolean, withFiles, as the negation of isEmpty. Both choices will read that one value, with the files case first in each. The behaviour stays exactly the same: the same encoders, the same header strings, the same boundary, and the same timeouts and write. Nothing outside this block needs to change. A test should check both cases. A request with no file params should send a urlencoded body and header. A request with at least one file should send a multipart body whose boundary matches the header.